Battery-saving mode does not reliably affect every texture that matters. The skin atlas is covered, but the pages built at runtime by the texture cache get no filter change, and the mode is not applied at all once loading finishes. Both the atlas and the cache pages should follow the chosen mode from startup, while standalone internal textures keep linear filtering.

TextureCache builds its pages through incrementalAtlas, but nothing outside the class can reach those Texture objects. So App.turnBatterySavingMode has no way to change their filters. Separately, when App finishes loading it sets loaded = true but does not call turnBatterySavingMode. The saved batterySavingModeOn preference is never applied then, so textures keep whatever filter they were created with until the user toggles the setting. The comment in loadInternalTexture also claims the mode reapplies to all textures, which is no longer the intent. I'll expose the cache's pages as an ObjectSet<Texture> taken straight from incrementalAtlas.getTextures(). Iterating a live set seems better than copying or tracking textures a second time in App, and better than sweeping every GLTexture. The latter would also override the explicit Linear filter on internal textures.

Edge cases: pages the atlas adds after the mode is applied probably will not get the filter. I still need to check whether the incremental atlas takes the current filter when it creates a page. Calling turnBatterySavingMode right after loaded = true covers everything uploaded during loading. A test should check that the skin atlas and cache pages switch filters when the mode is toggled, and that loadInternalTexture results stay Linear/Linear.